The ladder screen's view model no longer compiles against the paginator's view-controller contract, which now allows the empty-state error to be absent. The exposed round can also legitimately be null. Both types should say so honestly, so the build works and callers handle the missing cases.

Right now `round` is declared as `LiveData<Round>`. But the `switchMap` lambda uses `it?.let`, so a null `startRoundId` maps to no source, and the value seen downstream can be null. The declared type hides that, so I want it to be `LiveData<Round?>`. That makes every observer of `round` face the null case. I still need to check the ladder view or binding that reads it, since it probably assumes a non-null round.

The `showEmptyError` override takes a non-null `Throwable`. The paginator's `ViewController` probably now declares the error as nullable, and a Kotlin override has to match the parameter type exactly. The override body here is empty, so widening it to `Throwable?` changes no behaviour. I'd rather do that than keep a non-null type and force-unwrap somewhere.

The same override change is needed in every other `ViewController` implementation. `JoinCompsViewModel` and `CryptoRankingsViewModel` need it, and any others the compiler flags. A test should check that a null `startRoundId` leaves `round` without a value and doesn't crash. It should also check that calling `showEmptyError` with a null error is harmless.